When the information-collection screen is recreated after a configuration change or after the process is restored, it adds a new first-step fragment on top of the one the system already restores. This stacks duplicates in the container and can leave the activity holding a reference to the wrong instance. The screen should show exactly one fragment after recreation, and the activity should keep tracking that fragment.

Right now onCreate in InformationCollectActivity always creates InformationCollectFragment1 with newInstance, adds it to R.id.fragment and commits, whatever savedInstanceState holds. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a second one ends up on top. The `fragment` field then points at the new instance and not at the one the system brought back.

I only add and commit when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.fragment) and assign it to the field. That way the restored state survives, which would be lost if I removed and re-added the fragment. I check with instanceof before casting, because the container might hold some other fragment or nothing at all. In that case the field stays unset, so any code that uses `fragment` later probably needs a look for null handling. The report event still fires on every onCreate, as it does today. A test should recreate the activity and check that the container holds a single fragment and that the field refers to it.